The test that covers paid purchases when verification is turned off or missing reaches into the app's package metadata twice through the same long Robolectric chain. This duplication makes the test harder to read and maintain. The test should keep exactly the same behaviour and assertions, but change the metadata in a clearer, less repetitive way.

Right now, `paidPurchaseIsHandedOnUnverifiedWhenVerifyIsOffOrMissing` calls `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo` twice. The first time it puts `play_verify` as false into `metaData`. The second time it sets `metaData` to null before the second `buyPaid()`. Both calls return the same mutable package info for the same package, so they reach the same `ApplicationInfo` object. I can fetch it once into a local variable and reuse it. That needs an import of `android.content.pm.ApplicationInfo`.

I'm not moving this into a helper or into test setup, because only this test touches the metadata and a local variable is enough. The one thing to confirm is that writing to the local reference still changes what the code under test reads. The shadow hands back its internal mutable instance, not a copy, which is probably the whole point of that method. The assertions stay as they are: the token, the two `succNotVerified` calls, and no `GooglePlayUtils.SpKey` in preferences. If the test still passes, the refactor kept its behaviour.